Dimension and type tokens are spread across separate holders such as AppPadding and IconSize, and the rules info title uses a sectionTitle style. Screens should pull padding and icon sizes from one shared dimension set and use the standard heading scale, so layouts stay consistent and easier to maintain.

RulesInfoText sets a full-width modifier with bottom padding from AppPadding.large, reads its string through resources.stringResource, and styles the title with resources.typography.sectionTitle. Other components, for example AutomaticNamePreviewIcon, size their icons with IconSize.standard. These scattered token holders are what we are consolidating into JupiterDimens. I am moving this file to JupiterDimens.large and switching the style to typography.heading6. The large bottom padding still separates the title from the next item. I use the existing theme typography and do not keep a local alias, so the style comes from one scale.

I still need to check that heading6 looks close enough to sectionTitle in size and weight, and that JupiterDimens.large has the same value AppPadding.large had. If either differs, the screen will shift visibly. Any remaining users of AppPadding, IconSize and sectionTitle need the same migration before those can be dropped. A screenshot test of the rules info title should lock in the padding and text style.